A phone with no Bluetooth adapter crashes when the app builds the connect command to the TV, because the device name lookup fails. Opening the same receiver a second time also tears down the working connection and reconnects. Both should just work.

Today getDeviceName calls BluetoothAdapter.getDefaultAdapter().getName() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws. The method already returns an empty string when the name is null, so I can fold a missing adapter into that path. The connect frame then carries only the bare prefix. A test with Bluetooth marked unsupported should build the CMD_CONNECT_TV frame and check that the name field holds just that prefix.

In open, the reconnect check compares the requested port with this.port. That field probably doesn't track the address we are actually connected to, so an identical host and port still look different, and open calls stop() and restarts the thread. Comparing against addr.getPort() uses the real target. I still need to confirm that addr is never null whenever this.host is set, because the || order only protects the cases where this.host is null or names a different host. A test should open a local ServerSocket, accept, call open again with the same host and port, and assert the thread is the same object.